The user-name input in the remote-user screen for the ZB07 door lock uses throwaway names. In the text watcher, the full typed text and the capped result are held in `temp` and `tmp`, and the byte-limit helper reuses `temp` for a single character. The two names differ by one letter, and the same name means different things in two places. That makes the 16-byte cap logic hard to read and easy to break. The variables should be renamed for clarity, with no change in behaviour.

Today `mInputTextWatcher` stores the whole text in a field called `temp` during `onTextChanged`. In `afterTextChanged` it passes that text through `getLimitSubstring` into a local called `tmp`. If the result is non-empty and differs, it calls `etName.setText` and moves the cursor to the end. Inside `getLimitSubstring`, a separate local also called `temp` holds one character at a time. Its UTF-8 length decides whether the character counts as 3 bytes or 1 against the cap. The comment about the re-entrant `setText` pass says "tmp equals temp". With names that close, that sentence is hard to check.

I'm renaming the watcher field to `typed`, the capped local to `limited`, and the loop local in `getLimitSubstring` to `oneChar`. The existing comments get updated to match, so the note about the second watcher pass reads in the new names. I'm not restructuring the logic, for example by merging the two nested `if`s or changing the emptiness checks. The aim is readability only, and any change to the flow would need its own review. An empty limited result still leaves the field as typed, exactly as before. Nearby views and activities get the same kind of naming cleanup, but each rename stays inside its own file.

Nothing outside these scopes should refer to these names: `typed` is private to the anonymous watcher, and the others are locals. Existing tests, if any, should still pass unchanged. A useful test would type a string of five CJK characters plus one letter and check it stays intact. Adding a sixth CJK character should then be trimmed, with the cursor ending at the end of the trimmed text.